When a custom cover upload fails on the edit cover background screen, the screen stays stuck: it still shows the uploading state and keeps the picked image. After a failure the user should be back to a clean state so they can pick again or retry.

The screen's adapter state is a snapshot. The comment on refreshAdapter says the state object keeps the values it was built with, including uploading, so changing a field does nothing visible until refreshAdapter rebuilds it. The failure path has nothing that clears uploading and coverBitmap and then rebuilds, so the spinner and the stale bitmap stay. I'll add a small public reset method that sets uploading to false, nulls coverBitmap and calls refreshAdapter. Keeping it a separate method is better than clearing the fields inline at each failure site, because it keeps the "change fields, then rebuild" order in one place. refreshAdapter throws if it runs before onCreate has created the adapter, so the reset must only run after setup. Its callers, probably the upload error handling, still need a look.

While I'm here, uploadCover's last parameter is typed NtCoverBgUploader, yet the method suspends and resumes it as a continuation. I'll type it as kotlin.coroutines.Continuation, and its callers need a check. A test should start an upload, force it to fail, and confirm the rebuilt state has uploading false and no bitmap.